The drying sync card's reducer in ActionHandler does not line up with the view state type it builds and reads. It assembles the card's texts, title and display mode, but the state type it imports has another shape. I want the card state to match what the reducer produces, so the sync card builds and shows correctly.

Today ActionHandler imports DorreVoViewState from app.drying.sync. In the sync card branch it builds a DorreVoInfo from the drying time, remaining time, program name, availability and description. It also builds a DorreVoTitle from the appliance id and name, then works out a nullable DorreVoMode by appliance type. It reads applianceState as status.state, which probably does not match what the mode branches expect. The new state type in app.drying.sync carries exactly info, title and a nullable mode, and it documents ActionHandler kinds 8 and 21 as its reducer.

I import that type under the old name with an alias. That way every existing reference to DorreVoViewState in this file stays as written, and I don't have to rename each use. applianceState becomes the status itself rather than its state field. The other uses of applianceState further down still need a look to confirm they take the status. Mode stays nullable, so appliance types without a mode must still yield a valid state. A test should pin down that a washing machine card gets the expected info, title and mode, and that an unavailable appliance carries the not-available text.